Two helpers that pick the topmost text region, findTopmostBlock and findTopmostRect, each track a horizontal "left" position that is assigned but never read. This draws unused-variable warnings and suggests the left edge affects the choice when it does not. Remove it without changing which block or rectangle is chosen.

findTopmostBlock seeds topBlock, top, left and topBlockIndex from the first entry of the SparseArray. It then walks the remaining entries and replaces the candidate whenever a bounding box's top meets the comparison. The comparison itself is not in the lines I'm changing, but since left is only ever written and never appears in a condition or the return value, it cannot be part of it. findTopmostRect does the same with leftMostX: the comparison there is strictly rect.top < topHeightY, and it returns only topmostRect. Both variables are dead stores, so I'm deleting their declarations and the assignments inside the loops. That leaves the selection logic and topBlockIndex untouched.

An alternative the name might suggest is to use left as a tie-breaker when two tops are equal. That would change which block gets picked, so it is a separate decision. Behaviour stays the same, including the first-element seeding and the fact that both helpers assume a non-empty input. A test should confirm that the same topmost block and index are returned as before, including on ties.